When a content item has no smdImgs value, the big and small card images stay untouched. In a recycled list row they can keep showing the previous item's picture. Such items should show the placeholder picture instead, so stale images never appear on the wrong entry.

In NeiRongView the bind step loads the first comma-separated URL of smdImgs into holder.imgBig and holder.imgSmall through loaderImage. Each call sits in a try/catch so a missing or non-string value does not break the whole bind. The catch blocks are empty, though. When smdImgs is null, the split throws, nothing is loaded, and the ImageView keeps whatever it last displayed. Since holders are probably reused, the item can show another item's picture. The comment above the blocks also describes this "untouched" behaviour and needs updating to say a placeholder is shown.

Rather than clearing the view with setImageDrawable(null), I want the fallback to go through the same loader. I pass a null URI to loaderImage.displayImage in each catch. The loader then probably cancels any pending load for that view and shows its configured empty or fail image. Whether that image is set in loaderImage's display options still needs a look. A test should bind an item with smdImgs, then rebind the same holder with an item lacking it, and check that both views show the placeholder.